The UI cannot start the forgot-password request as a standalone job the way other account actions are being exposed. Screens should be able to hand off a ready-made job bound to the view model and the entered email, so launching it stays consistent across actions.

Today the forgot-password logic lives only in the internal suspend extension `AuthViewModel.forgotPassword(email)`. It sets `authBusy` and clears `authError`/`authInfo`, and on failure it clears the pending auth in `sessionStore` and puts the error message into `authError`. A caller has to reach that extension directly and manage the coroutine itself. Sibling actions such as join organization, accept admin transfer, change email and the passkey operations are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so I give forgot-password the same shape rather than a one-off launcher.

`ForgotPasswordAction` holds the view model and email and simply delegates in `invoke`. The scope argument is unused, and so is the nullable `Continuation<*>?` constructor parameter, whose purpose is unclear. I keep it so the constructor matches the siblings. Whatever constructs these jobs probably needs a look too. A test should check that invoking the job calls `forgotPassword` with the given email. It should also check that on failure `authBusy` ends false with the error message set.